The Google Fit sync job still reads and clears its "skip initial sync" flag through the old UserPreferences2 store, while other code, such as the scheduling screens, is moving to AppPreferences. If the two stores disagree, the flag may be missed or may never be cleared. The job should use the same preference store as the rest of the app.

On each run, the job first calls UserPreferences2.initialize(this), because no activity may have set up preferences yet. It then reads the boolean keyed "epic.mychart.android.library.googlefit.GoogleFitJobScheduler#skipinitialsync". If the flag is true, it clears it, calls jobFinished(jobParameters, false) and returns false. AppPreferences is already imported here, but the skip logic uses UserPreferences2. Wherever the flag is set, probably the GoogleFitJobScheduler, it would land in a different store if that code writes through AppPreferences, and that needs a look. I'm moving the init call, the read and the clear over to AppPreferences.init, getBoolean and putBoolean, then dropping the UserPreferences2 import.

The key stays global. It isn't account-scoped with getAccountKey the way the scheduling preferences are, because it's device-level job state. The init call has to stay before the read, since the job can run cold. A test should set the flag, run onStartJob, and check three things: the method returns false, jobFinished is called, and the flag is cleared so the next run goes on to sync.